The members injector for JurisdictionMapLayerLoader types its dispatcher provider with an unclear type, m0_2, imported from ck0. The neighbouring use-case and map-layer injectors are being aligned on kotlinx's CoroutineDispatcher. This one should match them, so the dispatcher binding reads clearly and resolves consistently across the injected loaders.

Right now JurisdictionMapLayerLoaderMembersInjector imports ck0.m0_2 and uses it as the type argument of Provider in three places: the dispatcherProvider field, the constructor, and the static create factory. The Logger provider, named settingsProvider, is already a normal type, and the member injection assigns the logger from it. Sibling injectors such as MapLayerLoaderMembersInjector and the jurisdiction fetch use-case injectors are moving to Provider<CoroutineDispatcher>. If only this class keeps m0_2, the injected loaders disagree on the dispatcher type, and the bindings probably stop lining up.

The fix is to replace the import with kotlinx.coroutines.CoroutineDispatcher and change all three type arguments. Field names and parameter names stay as they are, and so does the logger assignment, so callers of create() only see the type change. Some other injectors in this set also move from the zf0 annotations to DaggerGenerated and QualifierMetadata. This class already carries QualifierMetadata, so only the dispatcher type needs to change here. Whatever code supplies the provider to create() still needs a look to confirm it passes a CoroutineDispatcher. A test should build the injector with a known dispatcher and logger and check that injecting a loader sets both fields.